This activity, which shows alarm report images in a grid and lets the user open or long-press a photo, carries a fair amount of noise. There are casts to String on values that are already strings, and toString() is called on a string that has just been cast. A magic hex literal stands in for a color. An unused callback parameter has a meaningless name, and a timestamp is assembled with a StringBuffer chain. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour: same images, same paths, same time format, same black background.

Right now the grid loader reads each entry with pushJSONArray.getString(m) and then casts the result to String. getString already returns a String, so the cast does nothing. The same happens in the intent handling, where extras.getString("uuid") is cast before it is assigned to alarmReportId. In both click handlers, imgMap.get("itemImage") or photoMap.get("itemImage") is cast to String, then toString() is called on it, and only then comes replace("--", ""). Once the value is cast, toString() adds nothing. None of these steps change any value, so they only make the reader stop and wonder.

makeView sets the ImageView background with the raw literal 0xFF000000. Color.BLACK is the same opaque black, and it states the intent, so I will import android.graphics.Color and use it. The long-click handler receives a final parameter called arg3. That is AdapterView's row id, so I will rename it to id. Nothing in the body reads it, so the rename is safe.

In onItemLongClick, the time text is built with new StringBuffer() and a chain of appends: curdate, a space, hh, ":", mi, ":", ss. Plain string concatenation gives the same text and shows the "date hh:mm:ss" shape at a glance. A synchronized StringBuffer buys nothing for a local value. I am deliberately not touching the substring indexes or the surrounding try logic, because this is a readability pass only. The save dialog listener and the MJPEG stream thread are getting the same treatment: clearer names, no redundant locals, and named Toast length constants in place of bare numbers. The goal is a consistent style across these files, not new behaviour.

There are edge cases I need to keep in mind. Dropping toString() does not change how nulls are handled. If get("itemImage") returns null, the cast still succeeds and the next call throws, just as it did before. The photoPath == null check after that line is still unreachable for a null map value, and the code behaves the same as it does now. String concatenation with a null piece prints "null" just as StringBuffer.append does, so the time output does not change either. The Color import is the only new dependency, and it comes from the framework.

A test should pin down that nothing visible has changed. Opening a grid item should still build a file:// URI from the itemImage path with "--" removed. A long press should still set photoPath and photoTime, with the time formatted as curdate followed by a space and hh:mm:ss taken from the same substrings. The switcher's image views should still have a black background. A quick manual pass through the alarm image screen would probably be enough, because every change here only simplifies how the same values are produced.